The player-core selection code depends on helper classes with unclear names: a string utility, a triple class, and a logger whose methods are just letters (c, a, d, f). Readers cannot tell which string checks ignore case or which log level each call uses. The rest of the app is moving to standard libraries for string handling, tuples and logging, and this class should follow. Core choice, the hardware-decoding flag and the parental-lock value must stay exactly as they are today for every channel attribute, system property and config value.

The selector returns a Triple of player core, whether IJK mediacodec is on, and a parentalLock value. It checks, in order: the "ar_fit" play attribute, which sets parentalLock to 0; the "live.cfg.player.type" system property; the "live_player_type" config string; then a default. After that, per-channel attributes can override the default: "dc_s805_sw" on Meson8B hardware, or "cp_amp", "cp_ijk", "cp_exo" and "dc_ijk_soft". All of this uses StringUtils.c, StringUtils.a, a b_2 class that implements Triple, and a logger a_2 with methods c, d and f. None of these names says what it does, so the logic is harder to review than it should be.

I need to pin down what each helper means before I swap it. StringUtils.c is used for attribute keys, and everything else about those keys suggests a case-insensitive contains. So I'll map it to commons-lang3 containsIgnoreCase. StringUtils.a is used only for the hardware string "Meson8B", and I read it as a plain, case-sensitive contains. b_2 is built with three values and returned as a Triple, so ImmutableTriple fits. For logging I'll use Timber. a_2.f carries ordinary progress messages such as "Video: default core player[%s]", so it probably maps to Timber.i. a_2.c carries the failure "Can't get build info to config option dc_s805_sw" and a_2.d takes the caught exception, so both become Timber.e. If any of these mappings is wrong, core selection could change without warning, so I want to check them against the helpers before I commit.

The other files in this change settle the target libraries. They already move to org.apache.commons.lang3.StringUtils and tuple.Triple, to rx.functions.Action0 and Action1, and to Timber, and they drop the m.a.a.c.* imports and the inline p.a.a_2 calls. Building a fresh Triple class or a local logger wrapper would add yet another set of helpers, which is the opposite of the goal. I'll import Triple and ImmutableTriple, and I'll write the StringUtils calls with the full org.apache.commons.lang3 path. That makes clear which library handles the case-sensitivity choice and avoids a clash with any other StringUtils on the class path. Log message text stays as it is.

Edge cases concern nulls and case. The ar_fit branch keeps its explicit null check on getPlayAttr. The later block is guarded by TextUtils.isEmpty. The commons contains methods return false on a null string, so a null getHardware() result simply skips the Meson8B branch and does not throw. If anything does throw, the outer catch still returns a triple with whatever values were set so far, as it does now. The property lookup keeps its own try/catch and goes on to the config lookup.

Beyond this class, any caller that reads the returned Triple should keep working, because it only sees the Triple type, which ImmutableTriple extends. I still need to make sure commons-lang3 and Timber are dependencies of this module and that Timber is planted somewhere, or these logs will disappear.

Tests should fix the behaviour in place. "ar_fit" in any case gives parentalLock 0. A valid property or config type returns early with that core. "cp_amp" gives core 1, "cp_ijk" gives 2 and "cp_exo" gives 0, all ignoring case. "dc_ijk_soft" gives core 2 with mediacodec off. "dc_s805_sw" forces core 2 with mediacodec off only when the hardware contains "Meson8B" with that exact casing, and it wins over the cp_* options. A null build info leaves the default core unchanged.